The server-status check creates a fresh Volley request queue on every call, which wastes threads and memory and holds the calling activity. Two related problems also need fixing. A failure while showing the continue hint leaves the dimming overlay visible. Cancelling the continue-hint timer doesn't stop the pending hint.

Right now the server-status method calls Volley.newRequestQueue(activity) each time it runs. Every queue starts its own dispatcher threads, and none of them is ever stopped. Each queue is also bound to the activity context, so repeated polling probably leaks both threads and activities. I'll keep one static RequestQueue on Tool, created lazily, and build it from activity.getApplicationContext() so it doesn't pin any one activity. The null check isn't synchronized. That is probably fine if callers are on the main thread, but it's worth confirming.

In the hint code, the catch block only prints the stack trace. The R.id.alpha70 overlay then stays on screen. I'll hide it there. The else branch removes runnableTimerContinueHint from `handler`. The code that posts the runnable probably uses `mHandler`, so that removal has no effect and needs checking. I'll switch the removal to mHandler. A test should check that repeated status calls reuse a single queue and that the hint no longer fires after cancellation.